The coupon and product web pages keep the native "invokeAndroids" bridge attached after the user follows a link to some unrelated site, so any outside page they reach can call into the app. Only the app's own pages and the coupon pages its scripts target should get the bridge. Other pages should not, and tests should cover both screens.

Today the bridge is attached once, when each web view is set up, whatever URL it starts on, and it is never taken off. The client's shouldOverrideUrlLoading only logs the URL, injects scripts and updates buttons, so the bridge goes along to whatever page comes next. I'm adding a shared helper in BaseWebActivity. It checks the URL's host against a fixed list of allowed hosts and either adds the interface or removes it. A null URL or a host not on the list means removal. I call it at setup and again on every navigation. I call it from onPageStarted as well as shouldOverrideUrlLoading, because not every load goes through the override. Redirects and direct loadUrl calls, like the task-list load in FLWebActivity, need it too. In QuanTwoOneWebActivity I keep a single JsBridge field so adding it back reuses the same object.

The test in CouponPagesTest must cover both paths. On the coupon page it waits for the first load, calls shouldOverrideUrlLoading with the outside URL from WebPageTest, and asserts the interface is null. On the product page it does the same through onPageStarted, without first waiting for a load. Which activity serves each page probably still needs a check.